When a contract is in on-demand mode, expanding the statistics drop-down in the option sheet panel still opens the options statistics panel, which starts loading statistics. Statistics should not load for on-demand contracts, even when the user expands the section.

Right now the action listener on statisticsPanel calls optionsStatisticsPanel.setOpen with whatever statisticsPanel.isExpanded() returns. The comment says this ties statistics loading to the expanded state, so expanding the drop-down opens the panel and probably kicks off the load. Nothing in that path looks at on-demand mode. So an on-demand contract gets statistics as soon as someone expands the section, and on-demand should mean no such automatic load.

The smallest fix is to open the panel only when it is expanded and OnDemandModeProperty.KEY.isOnDemand(this.cd) is false. I'd rather check this in the listener than inside OptionsStatisticsPanel, because the listener is where the expanded state turns into an open call. Collapsing still passes false, so closing works as before. The check runs on every toggle, so if a contract's on-demand state changes, the next expand picks it up. The panel starts collapsed here, and I still need to check that nothing else calls setOpen(true) on other paths. A test should show that expanding opens the panel for a normal contract and leaves it closed for an on-demand one.